The current-bowler fragment in the live match screen uses names that are hard to read. The maidens field carries a misspelled name, `maindenBowled`. Inside `updateBowlerInfo` the bowler is held in a variable called `tmp`, and the split bowling figures sit in an array called `bwlSpItems`. Anyone reading or changing this code has to work out what these names mean. The names should say plainly what they hold: the bowler, the maidens view, and the figures. The screen's behaviour must not change, and the generated view binding must stay consistent with the fragment.

Today `updateBowlerInfo` fetches the live match and stores `getPlayerOne()` in a local called `tmp`. It then sets the name and image from it. If `getProfileUrl()` is non-null and not "n.a", it splits that string on commas into `bwlSpItems`. When there are exactly five entries, it fills overs, maidens, runs/wickets and economy. The comments already describe the string as "overs,maidens,wickets,runs,economy", so the array is the bowler's figures. `tmp` is the current bowler, and `maindenBowled` is just a misspelling of maidens. Nothing is wrong at runtime. The problem is only that the names hide what the code is doing.

I'll rename `tmp` to `bowler`, `bwlSpItems` to `figures`, and the bound field `maindenBowled` to `maidensBowled`. I'm choosing "maidens" plural so it matches the comment's field list and sits next to `oversBowled`. I thought about matching the pattern of `oversBowled` more closely, but `maidensBowled` already does that. I'm leaving `bowler_name`, `bwlrImage` and `cob` alone to keep this change narrow. They could be cleaned up later, but renaming them would touch more binding code and layout references than this task needs.

The field rename matters outside this file. The ButterKnife `_ViewBinding` class refers to the field by name in two places: the assignment from `R.id.M__Val` and the null-out in `unbind`. Both need the new name, and so does the "field '...'" string in the error message. The layout id `M__Val` stays as it is, so no resource changes. I should also search the project for any other reference to `maindenBowled`, such as other classes or tests, which probably don't exist since the field is package-visible view state. Regenerating the binding through an annotation-processor build also catches mismatches.

Behaviour should stay identical. The null guards on `liveMatch`, `bowler_name` and the player, the "n.a" check, and the exactly-five-fields rule all stay. The runs/wickets output also keeps its swapped order. A test that feeds "4,0,1,32,8.00" should still show overs 4, maidens 0, "32/1" and economy 8.00. A string with the wrong field count should still leave the previous figures on screen. Binding and unbinding the fragment should show that the maidens view is bound, then set to null.